In the ticker applet, the panel that holds the start/stop button is named `control1`, and its doc comment calls it the "control components". Both are vague and misleading, since the panel holds only the one button. The name and comment should say what the panel actually holds, so the layout code reads clearly. The same goes for cryptic parameter names elsewhere in the ticker code.

In `QuotesTicker`, the setup code builds `controlPanel` with a one-by-one `GridLayout`. It then creates a panel called `control1`, puts `stopButton` in it, adds that panel to `controlPanel`, and places `controlPanel` at `BorderLayout.WEST`. The field's comment says "Panel holding the control components", yet only the start/stop button goes in it. The "1" suffix hints at siblings that do not exist. I'll rename the field to `buttonPanel` and change the comment to say it holds the start/stop button.

Behavior stays exactly the same: the same panel, button and listener wiring, and the same layout. The field is protected, so subclasses could reference it. Any uses outside this class still need a check. Alongside this, I'm clearing up unclear parameter names in the related classes, such as `ca`, `rs`, `fi`/`fs` and `animationRate`. This is a pure rename, so no new test is needed. It only has to compile and draw the same layout.